On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported makes the app fail. That blocks receivers that must get broadcasts from outside the app. Callers need a single place to register such receivers as exported.

This abstract helper class already groups small static wrappers around newer platform APIs, such as setPauseWhenDucked on AudioFocusRequest.Builder. Its callers probably live in code that should not reference newer constants directly. Recent Android releases require context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration throws when the app targets a recent SDK. So I am adding a static registerExportedReceiver(Context, BroadcastReceiver, IntentFilter). It calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED and returns the Intent that the platform returns.

I am placing it here rather than changing each call site inline. That matches how this class already isolates version-specific calls, and it keeps the new constant behind one method. Callers still need their own SDK-level guard before using it. They should also only use it for receivers that really must accept external broadcasts. Those call sites need updating in the other files, and each one needs a look. A test should check that the receiver is registered with the exported flag and that the sticky Intent result is passed back unchanged.